The subscribe "thanks with gift" screen has no way for its composable to get the UI state held by SubscribeThanksWithGiftViewModel. Composables need a single call that hands back the screen's state and keeps the view model alive across recompositions. This matters because the screen should be driven by that view model, like the other screens being wired up the same way.

Today SubscribeThanksWithGiftViewModel is an internal class. It extends ViewModel, implements KoinComponent and acts as the SubscribeThanksWithGiftUIState.Listener, pulling its services through inject. Its constructor takes no arguments. Nothing in the file gives a composable a way to obtain it or to read its uiState. The other screens (thanks, redeem promo scan and type-in, tools, intro) are each getting a small @Composable accessor. Some of those view models are private, so only code inside their own file can build them. That is why those factories have to sit next to their classes.

I'll add a public @Composable getSubscribeThanksWithGiftUIState that calls viewModel with an anonymous ViewModelProvider.NewInstanceFactory. Its create method builds the view model directly and casts it to T, with the unchecked-cast warning suppressed. The accessor then returns uiState. I'm using an explicit factory even though the constructor takes no arguments, to match the sibling screens.

Screen callers will probably need updating to use this accessor. A test should check that repeated calls in the same owner return state from one view model instance.